The route editor's screen state is incomplete. It reports only a loading flag, so the screen cannot tell whether the itinerary has been optimised, how many optimisations the user has left, or that two consecutive stops sit at exactly the same place. The address history, the address fetch state and the optimisation state are also never observed when the screen opens. Beyond that, the jobs and the event dispatcher that drive the editor cannot reach the view model's members under the names they use, so the editor does not build. The editor should compile and show all of this state.

Right now RouteViewModel folds five sources into one BrideNiaState. Four of those sources are its private state flow, the stops list, an inner combine that throws away the addresses and the selected address and keeps only `_isLoading`, and the premium status. The preferences flow also goes into the combine, but its value is ignored. So the screen gets `coordinates`, `isLoading` and `isPremiumUser`, and nothing else. `optimizedState` stays at its default and `remainingTokenOptimise` stays at 0. `isErrorNeighboringAddress` is never set. The selected address is held as a plain AddressModel, although what the editor actually selects is an optimised route: its waypoints, its polyline and its distance, which RouteOptimised carries.

The build is also broken in several places. SortedRouteJob calls `owner.optimiseRoute`, but that function is private. The state class is now BrideNiaState rather than BrideNiaClassicState. RouteAddressModel is built with an `address` argument, but the field the rest of the code expects is `displayName`. The jobs and the dispatcher refer to the view model's members by names like `uiState`, `searchJob`, `placeDetailJob`, `reverseGeocodeJob`, `selectedLocation`, `showOptimizeDialog` and `routeStore`. They also read the collaborators directly: `admobClient`, `geoCodingRepository`, `searchUsageClient`, `localRepository` and `preferencesRepository`, plus `routeJob`.

I won't rename the existing fields and rewrite every caller. Instead I'll keep the private backing fields and add thin accessors and delegated properties, such as `searchJob by this::addressSearchJob`. That way both sets of names point at the same storage and nothing can drift apart. The collaborators the jobs need become public constructor properties, and `optimiseRoute` becomes internal. `selectAddress` and `onSearchTextChanged` both simply forward to `updateAddressSearchHistory`, because that is the single path that writes a stop at a position. `routeStore` is a small StopList whose `clear()` empties `_addresses`, which gives the clear-route event something to call.

For the state itself, the inner combine will use OptimiseCheckLambda as its transform. It probably works out the optimisation status from the stops, the loading flag and the selected optimised route. Its result goes into `optimizedState` through a cast to ItineraryError. That cast is the fragile point: if the lambda ever returns anything else, the state flow throws. `remainingTokenOptimise` is read from the preferences under the int key "pref_token_optimise", and it falls back to 20 when the key is absent. `isErrorNeighboringAddress` is true when any two adjacent stops have exactly equal latitude and longitude. I'm comparing adjacent pairs on purpose, not all pairs. Empty and single-stop lists give false. The comparison is exact double equality, so stops that are merely very close do not count. The init block also launches three collectors, one each for the address history, the fetch state and the optimisation state, next to the existing ad load.

Other parts have to move with this. The factory-facing wrapper in `routes` constructs this view model, and the BrideNiaState copy overload maps the jobs' field names. Those need to line up with the constructor order, which does not change. I still need to check that nothing outside the package depended on `isLoading` being written into the state.

A test should build the view model with fakes and check several things. The stored token count, or 20 when it is missing, should appear in `remainingTokenOptimise`. Two consecutive identical stops should set `isErrorNeighboringAddress`, while identical stops that are not adjacent should not. `optimizedState` should be an ItineraryError for a typical sequence of stops. Finally, `routeStore.clear()` should empty `coordinates`.